The start-trip reply is carried in a model whose fields have generic product-offer names that have nothing to do with what it holds. The store id lands in "quantity", the checkout and audit barcodes and their images land in "name", "imageUrl", "description" and "price", and the barcode image format lands in "category". The two boolean flags are called "sponsored" and "promoted". Anyone reading or calling this class has to know the hidden mapping, which makes mistakes easy. I want the reply's fields and accessors named for what a start-trip reply actually carries, with its current behaviour kept the same.

OfferDetailsResponse extends BaseResponse. It has six settable fields: name, category, price, quantity, imageUrl and description. It also has two booleans, sponsored and promoted, which start false and have no setters. parseStartTrip in StartTripRequest fills the class: StoreId goes into setQuantity, and the optional barcode values go into the string fields. So the class really is the start-trip reply, but every name points somewhere else. The StartTripRequest comments have to spell out the mapping, which tells me the names are the problem.

The fix is to rename each field and its accessors in place and keep the same types, order and defaults. quantity becomes storeId. name, imageUrl, description, price and category become checkoutBarcode, auditBarcode, checkoutBarcodeImage, auditBarcodeImage and barcodeImageFormat. sponsored and promoted become resumeTrip and deliVisionAvailable. I could add a separate wrapper or translate the values at the call sites, but that keeps the misleading names and adds a layer. A straight rename matches what is happening in MediaDetailsResponse, which is the checkout reply and gets the same barcode names. I keep the class name itself to limit the scope. The Javadoc should now say that this is the reply to a start-trip request and describe the fields under their new names.

A rename does not change behaviour. The two booleans still have no setters, so isResumeTrip and isDeliVisionAvailable still always return false. Whether they should ever be filled from the response is a separate question that still needs a look. storeId still starts at 0, and the barcode strings are still stored as given, without parsing.

Every caller has to follow the rename. That means the setter calls in parseStartTrip and their comments, and wherever MobileCommerce reads the OfferDetailsResponse payload. Other helper types are being renamed in the same way: ToggleState, OneWayFlag, StatusFlagResponse, StaticFlagResponse and BarcodeInfo. Any remaining uses of the old accessor names will fail to compile, so the build itself catches what I miss. A test should parse a start-trip JSON with StoreId and each barcode field and check that every getter returns its own value, not a neighbour's. It should also check that when StoreId is missing, the optional fields stay null, and that the two booleans read false.